The IPO page's 已上市 tab test does not check what a user sees. It runs on an unusually tall screen (height 1200dp) and only asks the list's adapter for its item count and the names of the IpoListInfo items. Those checks pass even if the list never lays out a row, or draws rows without the expected text. I want the test to run at an ordinary phone size and confirm that the listed tab actually draws both served IPOs, each with its name and code as the row shows them. Then a layout regression on a real phone would fail the test.

Today theListedTabListsTheServedIpos opens tab 3 and waits until the ListView's getCount is non-zero. It checks that "POST /trade/ipo/finish_lists" was requested. It then reads the adapter directly, asserting a count of 2 and the names "Gamma Foods" and "Delta Power" through IpoListInfo.getName. The class is configured with the qualifier h1200dp. That is all model-level: getCount and getItem say what the adapter holds, not what the ListView has inflated and drawn. On a 1200dp-tall screen, a layout that squeezes or hides the list on a normal phone would also go unnoticed.

So I'm moving the class to w360dp-h640dp, a plausible phone. I'm changing the wait condition to the ListView's getChildCount, which only becomes non-zero once rows are actually laid out. Then I collect the texts inside the list view and assert that "Gamma Foods 02201" and "Delta Power 02202" appear. This matches how the row presents name and code together. Collecting the rendered texts is better than inspecting row children by index, because it doesn't tie the test to the row's view hierarchy. The texts helper I'd call probably already lives in this class, but that needs a look. Putting shown.toString() in the failure message makes a mismatch readable.

One edge case is whether two rows fit and get laid out at 640dp. With only two IPOs they should, but if the list sits under tabs and headers with little room, getChildCount could be smaller than expected. The contains checks would then say so. The assertEquals, ListAdapter and IpoListInfo imports become unused and should go. The class comment should say the 已上市 tab "lists" the listed IPOs, to match the new claim. The sibling trade-order and fund-history tests are getting the same treatment, phone size and drawn text, so this stays consistent with them.

The test should pin down three things: the finish_lists request is made, the list draws rows at phone size, and each served IPO's name and code text is actually rendered.